Several Robolectric test classes each carry their own copy of a polling helper that runs the main looper until a condition holds, and some also repeat the same VIP-reset cleanup. The copies already differ in timeout, clock step and failure style. These tests should share one helper so the looper-waiting behaviour is defined once.

In ResultPageTest, waitFor polls for up to 20 seconds. On each turn it moves the main looper's clock on by 100 ms with idleFor, sleeps 10 ms, and finally asserts the condition with assertTrue. PictureLoadingTest has an identical copy. PhotoPickTest and MineFragmentTest use a plain idle(), a 10-second limit and 20 ms sleeps. The VIP fragment tests use a waitUntil that fails through check with "timed out". I am putting one top-level waitFor in a shared testing package. It takes the timeout and the clock step as parameters, with defaults of 10 seconds and Duration.ZERO, and it keeps the assertTrue ending. Next to it goes a forgetVip that clears the install code and keeps re-posting VipManager until isVip() reads false.

In this file, waitFor becomes a one-line delegate passing 20_000 and 100 ms, so the behaviour here is unchanged. The private wrapper keeps every call site in the class as it is. The other test classes drop their copies and import the shared functions. Their @After methods are renamed leaveVip, which avoids a clash with the imported forgetVip. The existing tests should keep passing as before.